The product list no longer loads against the current product-fetching use case: its request fields and invocation style have changed. Product pages, search results and infinite scrolling must work again, with the first page replacing the list and later pages appended.

Right now `ProductListViewModel` calls `productGetUseCase` as a function with named arguments such as `path`, `allFilters`, `timeout`, `sortTypeId` and `query`. The use case now exposes `execute(request, consumer)`. Its `Request` expects `lastPath`, `selectedFilter`, `favorites`, `advertTimeOutMillis`, `sortType` and `storeSearchKeyword`. I map each field across. `selectedFilter` only takes root filters, so I narrow `requestState.allFilters` with `filterIsInstance<RootFilter>()` instead of changing how the request state stores filters. `favorites` wants a set, so I copy `FavoriteIcons.pendingFavoriteIcons` into a `HashSet`. The timeout stays seconds times 1000.

The result now arrives through a `Consumer<ProductGetUseCase.Result>`. That callback must merge pages: on page 1 it replaces the products, otherwise it appends to them. It also copies count, path, message and share link into `viewState`, and it clears `isLoadingMore`. The scroll listener has to compare the loaded product count with `productCount` and set `requestState.pageCount`, since the old `paging` object is going away.

Tests should pin down:
- page 1 replacing versus later pages appending;
- a null `products` list being treated as empty;
- no load when there is no view state.